The process-list coroutine classes import their coroutine and Kotlin runtime types from ad-hoc packages (base.Unit, functions.Func2, lambdas.SuspendLambda) instead of the real Kotlin and kotlinx locations. The code should refer to the standard runtime types, so it compiles against the actual Kotlin stdlib and is readable.

ProcessListUpdater is a suspend lambda. It extends SuspendLambda from a lambdas package, implements a raw Func2 from a functions package, and pulls Unit from a base package. Meanwhile it already imports CoroutineSingletons and CoroutineScope from their real kotlin and kotlinx packages. Those nonstandard packages probably do not match what the Kotlin compiler and coroutine machinery expect, so the class mixes two sets of types. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 is generic, so I'll parameterize it as Function2<Object, Object, Object> rather than leave it raw. That matches the erased invoke signature the lambda already has and avoids raw-type warnings.

The same cleanup has to land in ProcessAppScanner, which builds this updater. Its dispatcher locals should also become CoroutineDispatcher and MainCoroutineDispatcher. Other files probably still use the old imports and need a look too. A test should pin down two things: both classes compile against the real stdlib, and the scanner still hands the collected AppIconItem list to the updater.